The sublist view class and the immutable list base use meaningless parameter and local names such as i, i2, i5, obj2 and immutableList2. Readers cannot tell which argument is the start index, offset or length. Descriptive names are wanted so the index arithmetic can be read and reviewed, with no change in behavior.

SubListView keeps a delegate, an offset and a length. Its constructor takes those three in that order, but names them immutableList2, i and i2. In subList, i and i2 are the requested bounds. They are checked with IndexChecks.checkPositionRange against length, then shifted by offset before going to the delegate. With names like these, a reader has to trace the field assignments to learn that i is the offset and i2 the length. That is where a swapped-argument mistake could slip past review.

I'll rename the constructor parameters after the fields they set, and the subList parameters to fromIndex and toIndex, which match the names the base class already uses in its own subList. The list base gets the same treatment for add, addAll, set, remove, listIterator, the equals loop, hashCode and the sublist length. The logic stays exactly as it is. The bounds check, the offset addition and the argument order must not move. Existing tests should still pass as they are. A test that takes a sublist of a sublist and checks the resulting elements would pin down the offset arithmetic.